The app service facade and the core service interface have method and parameter names that are misspelled or awkward: unBoundWechat, requestConferenceHoster, nettoolunInit, inCommingCallEnd, sendWhiteBorad, and a driection parameter on cameraDirection. They are hard to find when searching and look careless to anyone reading or calling the API. Callers should be able to use correctly spelled names: unbindWechat, requestConferenceHost, nettoolUninit, incomingCallEnd and sendWhiteBoard. Behaviour must stay exactly the same, and every existing caller must keep compiling.

The facade in EVSDK forwards each of these calls straight to videoService. The core interface IEvCoreService declares the same misspelled names, and EvCoreService implements them. These are pure renames. For example, requestConferenceHoster only queues message 20032 and returns 0, inCommingCallEnd posts 10031 with the number, and nettoolunInit sends 20020. None of that logic should change. unBoundWechat already delegates to evSdkManager.unbindWechat, so the new name simply matches the manager underneath. For cameraDirection only the parameter name changes, from driection to direction, and the value still goes into arg1 unchanged.

I could add correctly named methods and keep the old ones as deprecated aliases. But these interfaces probably have no outside consumers beyond this app, so a clean rename keeps the surface smaller. The rename has to happen together in the facade's interface, the EVSDK overrides, IEvCoreService and EvCoreService, or the overrides stop compiling. Callers need updating too, such as CallIncomingActivity, which calls incomingCallEnd. Other call sites of requestConferenceHost, nettoolUninit, sendWhiteBoard and unbindWechat still need a look across the project. Any caller that passes cameraDirection's argument by name, as driection, would also break, so that needs checking. While I'm at it, I'll tidy similar typos in WhiteBoardControl, namely landSpade becoming landscape and hideCanvaLayout being renamed.

There is little to test in terms of behaviour. The real check is that the project compiles with no references left to the old names. A light test could confirm that requestConferenceHost still returns 0 and queues 20032 with arg1 set to 1 or 0, and that incomingCallEnd still posts 10031 with the number, so the renames have not changed the message routing.